Argument and state checks are spread across several helper classes (DebugChecks, AssertUtils, DebugAssert, an older Preconditions), each with its own package and behaviour. The project wants a single check utility everywhere, throwing in debug builds and only logging in release, so failures behave the same way across the codebase.

GuideManager currently calls DebugChecks.checkArgument(false) in three spots: when the anchor passed to the two popup-showing methods is null, and when the content TextView cannot be found while setting text. In each case it then returns false or just skips the text. Other classes use AssertUtils, DebugAssert or com.au.utils.assertion.Preconditions for the same purpose, so the same failure can behave differently depending on which helper a file happens to import. The consolidated com.au.utils.check.Preconditions has a checkArgument(boolean) that throws IllegalArgumentException only when setEnabled(true) has been called, and otherwise logs a warning under the CheckConfig tag.

The fix here is a direct swap of the import and the three call sites. The control flow stays the same, so the early returns after the check still run in release. Someone still needs to confirm that debug startup calls setEnabled(true) and CheckConfig.init. A test should check that a null anchor returns false with checks disabled and throws with them enabled.